The course detail tests repeat the same anonymous `Callable` each time they wait for the enrol button's label to become a given string, once after enrolling and once after withdrawing. This boilerplate hides what the tests mean. A new player test class is coming that reuses helpers from these tests, so waiting for a view's text should be one short, reusable call. The file also carries an unused `MyDbHelper` import that should go. Test behaviour must stay exactly the same.

Right now the enrol and withdraw tests each build an inline `Callable<Boolean>` for `waitFor`. One checks that `text(a, R.id.tv)` equals "退选该课程" and the other checks that it equals "参加该课程". The two blocks differ only in the expected string. The upcoming player test already reaches into this class statically for `enrol`, `list`, `open` and `texts`, so this class is probably where shared waits are expected to live.

I'll add a static `waitText(Activity, int id, String text)` that wraps the same `waitFor` polling, then replace both inline waits with it. I'm making it static and package-visible to match how the neighbouring helpers are already used from other test classes. I'm not putting it in `AppTest`, because it depends on the `text(...)` helper here. I compare with `text.equals(...)`, not the other way round, so a null from the view still gives false instead of throwing. The parameters are final so the anonymous class can capture them. That matters if the project compiles at a Java level that needs it.

The `MyDbHelper` import looks unused. The withdraw test reaches the helper through `a.dbHelper`, which needs no import, but I still need to confirm nothing else in the file names the type before I drop it. No test assertions change. The existing enrol and withdraw tests should pass unchanged, still checking "1人选课" afterwards and that course 308 is gone from the local db.